The dashboard test keeps its own private way of choosing an entry in the report-type combo. It reaches into the framework's combo class and runs the selection inside a framework context by hand. The other window tests already choose entries through the shared base-class helper. The dashboard test should do the same, so there is one way to pick an entry. When the framework's selection call changes, only one place should need fixing, and every test should choose entries the same way a tap does. The dashboard's assertions and the counts they expect should stay exactly as they are.

Today the dashboard test defines a private pick(nom, element). It looks the control up with control(nom), casts it to WDCombo, and calls combo.selectionner(element) inside WDContexte.executer, so the combo's selection code runs as it would after a tap. The test switches COMBO_Tipo between entries 2 and 3 this way to refresh TABLE_Inspecoes_Eqp and TABLE_Conformidades. It does so after the unfiltered load, after the client filter and after the inspection filter, and picks only 2 after the date filter. Nothing about those expectations is wrong. The problem is that this is a second copy of behaviour the base class already offers: select(...) is what the list tests use on LOOP_Localidade.

Two helpers that both mean "the user picks entry n" can drift apart. One might keep pace with the framework's selection call or context handling while the other does not. Then the dashboard test could pass or fail for reasons unrelated to the dashboard. It is also the only reason this file imports WDContexte and WDCombo. So I want the dashboard to go through select and drop pick together with those two imports. The GWDPCAD_Inspecao import stays, because the date-filter assertions still read vWD_gsAFILTRAR_Relatorio and vWD_gsAFILTRAR_Relatorio2.

The alternative the file suggests is to move pick into AppTest as a combo-specific helper next to select. I would rather not. A caller should not need to know whether a control is a looper or a combo to pick its nth entry. Having two names for the same user gesture is exactly the duplication I want to remove. The cleaner route is for select to cover combos too. It still needs a look whether select already handles a WDCombo, or whether it is written only for loopers. If it only knows loopers, it has to learn combos. It must run the selection inside the framework context the same way pick did. Otherwise COMBO_Tipo's selection code would not fire and the tables would never refresh.

The index convention needs care. pick passed the element straight to selectionner, and the test uses 2 and 3 for the equipment and conformity views. If select treats its argument differently for combos, for example with a different base, every call would land one entry off. The assertions would then read the wrong table or an empty one. I will check that select(…, 2) on a combo reaches the same entry that pick(…, 2) did. It also matters that selecting entry 2 right after a filter re-runs the query even if the combo already showed entry 2 before the filter. The current sequence depends on that, since each filter is followed by another pick of 2.

Beyond this file, the shared base is evolving alongside this work. It gains stroke and stroked helpers for drawn input. The list test stops calling the framework's window-opening API by hand and now reaches the location picker through menu, LOOP_Inspecao, BTN_Equipamentos and BTN_Galpao. The dashboard cleanup fits that direction: tests go through the controls, not around them.

What the test must pin down is unchanged. With no filter, the equipment view reads Inspecionados=3, Falta Inspecionar=2, Total=5. Client 10 narrows it to 3, 1 and 4. The February–March date range leaves Inspecionados=2 and Total=2. Inspection 102 gives 1, 1 and 2. The conformity view tracks each filter but the date range the same way. If these all still hold after switching to select, the shared helper drives combos faithfully.